The two list containers in the player UI, SurfaceContainer and ShapedSurfaceContainer, declare their content padding and content lambda with custom wrapper types: PaddingBase for one, FixedPadding for the other, and Lambda1 for both. Callers already hold standard Compose PaddingValues and ordinary Kotlin function types, so they cannot pass them in directly. The two containers also disagree with each other about what padding they accept. Both containers should take the standard Compose padding type and a plain single-argument Kotlin function for content. That way they match each other and the rest of Compose, and callers can pass what they already have.

Right now SurfaceContainer takes contentPadding as PaddingBase, and its local `padding` variable is typed the same way. ShapedSurfaceContainer takes a FixedPadding. Both take their content as Lambda1. The bodies follow the usual composer pattern. For SurfaceContainer, `defaults & 4` decides whether contentPadding is treated as defaulted: dirty bits 0x180 are set and `padding` is assigned from the parameter. None of that logic depends on which padding class is used. Only the declared types hold callers to these private wrappers. Having two different padding types across two sibling containers is clearly accidental.

I'll change both contentPadding parameters, and the local `padding` in SurfaceContainer, to androidx.compose.foundation.layout.PaddingValues. I'll change content to kotlin.jvm.functions.Function1. I could instead make FixedPadding extend PaddingBase, or add adapters. But that keeps the wrappers alive and pushes conversions onto every caller, and the lazy list APIs these containers probably feed expect PaddingValues anyway. Changing the signature fixes the problem where it starts. The group keys (53695811, -1884325601) and the changed/defaults masks stay as they are, because the parameter positions don't move.

Other things need checking. Any place in these functions that later passes `padding` or `content` onward, or calls members on them, has to compile against the new types. Every call site of both containers needs to stop building PaddingBase, FixedPadding or Lambda1 values. If nothing else uses those wrapper types afterwards, they may be removable, but that needs a look first. The default-value branch needs care: when the defaults bit is set, whatever default padding is substituted must now be a PaddingValues. For tests, I want to render each container with a PaddingValues and a plain lambda. The tests should check that the content shows up with the given padding, and that leaving padding out (the defaults bit set) still produces the default spacing.